AppContext is imported from many different packages across the codebase: app, util, utils, appenv, core, common, context and others. These should all resolve to one holder at a single package, app.storage. PermissionHelper still uses the old app.AppContext and reads `context` as a property. It needs to follow the consolidated holder so the permission checks keep compiling and behaving the same.

PermissionHelper checks one permission. On some SDK levels it first tries PermissionChecker.checkSelfPermission inside a try block. If that succeeds it returns early. A RuntimeException is logged through Logger.d, and the code falls through to ContextCompat.checkSelfPermission. A result of 0 means granted. Both calls take AppContext.context from the app package. The other files in this change are moving their AppContext imports to app.storage.AppContext. This file has to do the same, or it stays tied to a duplicate holder that is probably going away.

The consolidated holder exposes the context through a call, context(), rather than a property. So both uses need to change, not just the import. Nothing else here changes. The SDK branch, the early return, the exception fallback and the == 0 comparison all stay as they are. A test should check that a granted permission still returns true on both paths, and that the ContextCompat check still runs after a RuntimeException. That test probably needs AppContext initialised first.